In StoreLauncher, the two calls that open the store page use the bare number 268435456 as the intent flag. A comment has to explain that this means "new task". The same kind of raw literal appears elsewhere in the project: action strings, API levels, and millisecond day and week lengths. Readers should be able to see the meaning directly in the code. Behaviour must not change.

StoreLauncher starts an activity from a plain Context. It first tries one URI built from the package name. If that throws ActivityNotFoundException, it tries a second URI. Both intents currently call setFlags(268435456), and a comment above them translates the number as FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an activity. The literal is correct, but it is opaque, and the comment is the only thing tying it to its meaning. I'll replace both occurrences with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it keeps only the reason for the flag. Intent is already used in these expressions, so no import is needed. The flag value is identical, so there is no behavioural edge case. I'm leaving the encodedData and decodeString arguments untouched. This cleanup is only about the flag.

The rest of the sweep follows the same idea. In AdClickListener, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In ApiCompat and FinishActivityReceiver, API numbers become Build.VERSION_CODES names, and FinishActivityReceiver needs an import for that. In the chronology code, day and week millisecond literals become DAY and Chronology.WEEK. Larger thresholds such as 5097600000L stay as they are. A test only needs to pin down equivalence: the launched intents still carry the new-task flag, and the fallback URI is still tried when the first one is not handled.